When loading more of a Hi Card's use records fails, the page counter still moves forward. The next "load more" attempt therefore skips the page that failed, and those records never show up. A retry after a failure should ask for the same page again.

In HiCardUseRecordViewModel, the background runnable increments pageNum before calling hiCardRepository.queryHiCardUseRecordList(pageNum, pageSize, cardId). On a DataException or IOException it posts null to moreStatementData to signal the failure, but it leaves pageNum as it is, and the comment even says the counter is kept. A retry then requests pageNum + 1, and the failed page is lost. The fix is to decrement pageNum in the catch block, so a failure leaves the counter where it was before the call.

I could increment only after a successful response instead, but the request itself needs the advanced value. Rolling back in the catch is the smallest change, and it keeps the success path untouched. The comment above the increment also needs rewording so it describes the rollback.

A test should make the repository throw on the first call and succeed on the second, then check that both calls use the same page number. It should also check that null is still posted on failure. One thing I'm unsure about: if two load-more runs overlap on the executor, the shared counter could still interleave. That is probably unchanged here and worth a separate look.